The static helper class that other code uses to reach into screens and items no longer matches the reworked screen and item classes, so it breaks. Screens now keep their items in a BannerView instead of a plain container. Item selectability is an integer mode rather than a flag. Pointer, measuring and value methods have different names, and the gauge is a different type. The helpers need to work against the current API and behave as before. Callers also need a way to show an item under a screen's title, and a hook for key releases that an item did not use.

Right now the helpers assume an older shape of the classes. getCount reads screen.container and calls size() on it, but BaseScreen now holds a BannerView named items. It also keeps returning -1 when a screen has no item list, and I want that to stay. isSelectable returns item.selectable as if it were a boolean, but FormItem now documents it as a mode: 0 is plain, and any other value means the item takes focus. So the right test is "not zero". The pointer helpers call handlePointerReleased and handlePointerDragged, and setDisplayValue takes a ValueItem. These need to go through the item's current pointer and drag entry points and take a GaugeItem.

setItemSize calls layoutText directly. FormItem now describes layoutText as the subclass hook that measuring runs after applying the style. Calling the hook on its own would skip the style and the label, so I route it through init. It still passes the same width for the first and the following lines, and I probably should check that init is the measuring entry that takes those two widths.

Two things are new. BaseScreen's javadoc says that keys nobody used go to handleKeyDown on release, so I add a handleKeyDown(item, keyCode, gameAction) helper that always returns false, because items act on press and repeat and no item uses a release. I also need a subtitle: BaseScreen has a banner field. I create it lazily as a BannerView without autoFocus, clear its items, and add the given item. That way, repeated calls replace the subtitle instead of stacking items. Making a dedicated subtitle class would be heavier than reusing the container that already paints under the title.

Tests should check that getCount returns -1 for a screen built without a container and the real count otherwise. isSelectable should be true for modes 1 to 3 and false for 0. Calling setSubtitle twice should leave exactly one item in the banner, and handleKeyDown should always be false. The callers of the renamed helpers, and the other places that read selectable as a boolean, still need a look.